Logging still goes through the in-house LMILog wrapper, one class at a time. We want every class, including the path-component enum, to log through SLF4J. That gives one standard facade whose output can be routed and configured without this custom helper.

Right now EPathComponentType holds a static LMILog built from its TAG string. getByName calls log.e when the valueOf result is not an EPathComponentType. Other classes use the same pattern: e for error, w for warn, and l with LogLevel.INFO for info. Those map directly to error, warn and info on an SLF4J Logger. I'll get the logger with getLogger(TAG) rather than getLogger(Class) so logger names match the tags that already appear in output. The field is declared before TAG, but TAG is a constant string initialised from a literal, so the qualified EPathComponentType.TAG reference is fine.

This has to happen across every class that imports LMILog. Once none are left, LMILog itself can probably go, but that needs checking. The build also probably needs an SLF4J binding for Android, or the messages will be dropped. Separately, the instanceof guard in getByName looks like it can only fail on null, since valueOf throws for unknown names. That deserves its own look. A test should confirm that the error message text and the logger name come through unchanged.